The click handler that opens the store page still routes its null check through the project's own NullChecks helper. Other classes are moving to the Kotlin runtime's standard checks. This one should use them too, so every class follows one convention with unchanged behaviour.

PlayStoreOpener's onClick takes the stored FragmentActivity and asserts it is non-null with NullChecks.checkExpressionValueIsNotNull, labelled "activity". It then builds a market URI from the package name and starts the activity, with a toast as fallback if nothing handles the scheme. The holders and dialog fragments that surround it are being switched from NullChecks, UnaryFunction and ClassReflection to kotlin.jvm.internal.Intrinsics, Function1 and Reflection. This file should not be left as the last caller of the old helper.

The fix is small: import kotlin.jvm.internal.Intrinsics and call its checkExpressionValueIsNotNull with the same argument and the same "activity" label. I keep the label as it is, so any failure message reads the same. I leave the URI building and the toast fallback alone. It still needs a look whether NullChecks has other callers before it can go. A test should check two things: a null activity still fails at that check, and a device with no store app still gets the toast instead of a crash.